The popup menu entry type in app.popup2 is called MenuItem2. The name says nothing about what the class is or where it is used. The "2" suffix suggests it is a second version of something, which misleads anyone reading ListPopup, the player options menu, the view-mode menu, the playlist dialog or the playlist fragment menus. I'd like the type renamed to something that plainly describes a popup menu entry, and every use across the popup code and its callers updated. Menus must look and behave exactly as they do now.

Right now every popup menu in the app is a ListPopup holding an ArrayList of MenuItem2. Callers build entries with a constructor that takes an item id, a title string and a Drawable icon, then hand them to addItem. ListPopup.getItem(itemId) returns the first entry with a matching id, or null if there isn't one. getItemAt(i) indexes straight into the list. onPositionChanged looks up the entry at the tapped position and reports its itemId to the ItemSelectListener. In PlayerMenuFragment the options menu adds entries with ids 4, 9, 1, 5, 7, 3, 6 and 2, some of them only under conditions, and later fetches item 1 to set its checked flag from the sleep timer mode.

Nothing is broken. The problem is purely the name: MenuItem2 doesn't say the type is a popup entry, and the numeric suffix hints at a sibling MenuItem that readers might go looking for. I'm renaming the class to PopupMenuItem in the same app.popup2 package. It keeps its fields (itemId, checked) and its three-argument constructor, so every call site changes only the type name.

I could leave the class alone and add a subclass or alias with the new name. Java has no type aliases, though, and a subclass would leave two names for one concept, which is exactly the confusion I want to remove. A plain rename with all references updated is cleaner. ListPopup's public API (items, addItem, getItem, getItemAt) changes its signature type, so every caller has to follow. That means the imports and local variable types in PlayerMenuFragment, ViewModeFragment, PlaylistDialog, PlaylistFragmentBase and probably other popup users I still need to find by searching for MenuItem2. Anything implementing the PopupHost interface declares getItem, so that interface's return type probably needs the same change. I should also check layouts, adapters that render entries, and any reflection or ProGuard rules that mention the class by name.

I need to keep behaviour identical. In PlayerMenuFragment the theme entry, the stop-cast entry (only when a cast player with a session manager exists), the help entry (only when the help button is missing or not visible) and the upgrade entry (only when not ad-free) stay conditional, in the same order and with the same ids. In ViewModeFragment, items 5 and 6 are still added only for ArtistListFragment, so the null check on getItem(5) has to stay. In onItemSelected the local variable becomes a PopupMenuItem, but the try-based lookup used for the fallback toast's title must work as before.

Since this is a rename, the compiler catches most missed references. Anything it can't catch is what matters: string-based references such as keep rules, and serialized or persisted data. Popup entries probably aren't persisted, but I'll confirm.

For tests, a unit test on ListPopup should pin down that getItem returns the first entry with a matching id, returns null for an unknown id, and that getItemAt throws for an out-of-range index rather than returning null. A menu-level test should check that the player options menu still contains the expected ids for each condition (for example ad-free versus not) and that item 1's checked state follows the sleep timer mode. Dispatching a selection should still deliver the matching itemId to the listener.